The version-adapter field on the main plugin class is named `Legacy`, the same as the `Legacy` class, and it breaks Java's lowerCamelCase field convention. Callers read like static calls to that class. It should get a conventional field name so that the code reads clearly.

In this packet listener, `removePlayer` and the steer-vehicle hook both fetch the player's Netty channel through `UltimateChairs.instance.Legacy.getChannel(player)`. `Legacy` is a protected field of type `ILegacy`. `onEnable` assigns it either a `new Legacy()` or a per-version object from `Util.getPackageObject`. Because the field and the fallback class share a name, the line `Legacy = new Legacy()` is hard to read. Every `instance.Legacy.x()` also looks like a static call on that class.

I am renaming the field to `legacy` rather than to a new name such as `versionAdapter`. That keeps the change to a plain case fix. Only the field changes: the `Legacy` class and the `ILegacy` interface keep their names. Every access has to move along with it: both calls here, the assignments and null check in `onEnable`, `Util`'s action-bar and JSON message calls, and `Chair`'s calls to spawn, set the passenger and teleport. Since the field is protected, I should also search the project for any other `.Legacy.` access that would stop compiling. Behaviour does not change. A clean compile plus a quick check that sitting on a chair and receiving messages still work should be enough.